The payment job classes all expose a suspend invoke, but nothing in their types says so. A caller cannot hold SimulatePaymentJob, or its sibling jobs, as a plain suspend function returning a Retrofit Response. Each job should be passable wherever such a function is expected.

SimulatePaymentJob currently declares a bare suspend operator fun invoke(). It calls repository.simulatePayment with the session id, the payment request id, the version string "v0.0.24" and the request. Its return type is inferred, and the class implements nothing. So callers can invoke it directly, but they cannot pass it to code written against a suspend () -> Response<...> type. A separate interface is one option, but it would add a name for no gain. Kotlin lets a class extend a suspend function type directly. Making the class implement suspend () -> Response<PaymentResponse> and marking invoke as override keeps every existing call site working. It also lets shared code, such as a retry wrapper, probably take any job as a value.

This needs imports for PaymentResponse and retrofit2.Response. The other job classes get the same treatment, each with its own response type: PaymentResponse, PollResponse, CardDetails, SessionResponse and PaymentOptionsResponse. Because invoke's return type stays inferred, I need to check that simulatePayment on PaymentApi really returns Response<PaymentResponse>, or the override won't compile. A test should assign each job to its function type and check that invoking it reaches the matching PaymentApi method with "v0.0.24".